In the navy body-fat entry code, the constructor parameter that holds a HeightUiModel is called `profile`, and the height-saving use case calls its argument `m`. Both names hide what the value is. Readers should see at once that these are heights, with no change in behaviour.

GetNavyDataEntryModelInvoke takes a nullable HeightUiModel named `profile`. It passes that value to NavyDataEntryModel as `height` and falls back to an empty HeightInFtAndIn when it is null. The name points to a user profile, not a height value, so anyone reading the call sites has to check the type to understand it. SaveHeightDisplayModelUseCase.save has the same problem with its one-letter `m`. I'm renaming both to `height`. The type is already clear, so the name should say what the value means. I'm not adding a new type or changing the parameter order.

This is a rename only. The null fallback stays the same, and so does the ft/in and single-value save logic, including dropping input that doesn't parse. Renaming a constructor parameter breaks callers that pass it by name, so I still need to check the call sites that build GetNavyDataEntryModelInvoke and update any `profile =` named argument. Existing tests should pass unchanged. A check that a null height still produces an empty ft/in model would be worth having.